The grid adapter calls library methods through unclear short names, `org.apache.a.a.d.b` for HTML unescaping and a bare `a()` on the Picasso request. That makes it hard to read and tied to names that the real library APIs may not provide. We want the same behaviour, with title/subtitle text unescaped and images fitted to their view, expressed through the libraries' readable public APIs.

In `onBindViewHolder` the text view shows the subtitle when the title is "none" and otherwise shows the title. Each branch passes the string through `org.apache.a.a.d.b`, which is probably an HTML unescape. The texture image is loaded with `Picasso.get().load(item.getTag()).a()` before `into`. The `a()` name says nothing about intent. I plan to switch to `StringEscapeUtils.unescapeHtml4` from commons-lang3 and to Picasso's `fit()`. The sibling adapters already move `.a(...)`/`.b(...)` to `placeholder`/`error` and `.a().d()` to `fit().centerCrop()`, which suggests the bare `a()` is `fit()`. I'll keep the fully qualified call inline, as most of the other files do, instead of adding an import here.

The branch logic, the colour and gravity values and the `boundTag` assignment all stay as they are. The build needs a commons-lang3 dependency, and I still need to check that across the project. A test should pin down that strings like "&amp;" render as "&" in each branch, and that a "none" title falls back to the subtitle.